The tag news list has three problems. Scrolling to the bottom while a page is still loading raises the page number again and fires another request, so pages can be skipped or duplicated. When a request fails, the pull-to-refresh spinner keeps spinning over the no-network layout. And when the system recreates the fragment, for example after process death, it loses which news type it was showing and queries with no type. Please make it allow one page request at a time, stop the refresh indicator on failure, and keep its type across recreation.

Right now `newInstance` only assigns the `type` field directly. A fragment the system rebuilds through its empty constructor therefore comes back with `type` null, and the request adds a null "type" query parameter. The clean fix is to store the type in the arguments Bundle as well, which the framework restores. In `onCreateView` I read it back only when the field is null, so the normal path does not change. I keep the field instead of reading the arguments everywhere, because the rest of the class already uses `type`.

`onLastItemVisible` increments `pageNo` before anything else. The list can report the last item as visible many times while one request is in flight, and each report advances the page and sends another request. I want a simple in-flight flag. It is set just before `http.send` and cleared on every way a request can end: in `onFailure`, and in both handler cases, 0 for success and 1 for server or parse errors. The listener checks the flag before touching `pageNo`, so an ignored scroll does not advance the page. I could cancel `httpHandler` and resend instead, but that wastes the page already on its way and does not fix the counter drift. One thing still needs a look: if some path sends a message other than 0 or 1 or never posts a message at all, the flag would stay set and block paging for good. I should check that every outcome of the callback reaches one of those three places.

In `onFailure` the refresh is also never completed, so I call `listView.onRefreshComplete()` there next to showing `noNetLayout`. A test should check three things: a second last-item event during a load leaves `pageNo` unchanged and sends no request, paging works again after both a success and a failure, and a fragment rebuilt from its arguments still sends the right type.